In the choose-copies panel, the highlighted copies option does not reliably match the one the user picked, because the highlight is tied to a position-validity check instead of the current selection. The product thumbnail in the same panel also loads through a class and chain of methods with unclear one-letter names. The selected option should always be the highlighted one, and image loading should read as ordinary Picasso calls so the panel stays understandable and maintainable alongside the other views.

Right now `CopiesViewHolder` styles a cell as selected whenever `isInvalidPosition(position)` returns true, and its comment repeats that rule. That check answers a different question, so the highlighted "1/<cent>" cell can differ from the user's actual choice. I want `ViewStyles.setSelectedButton` to receive true exactly when `isSelected(position)` is true and false otherwise, with the comment updated to match. The payment method adapter in the other recharge view already uses `isSelected(position)`, so using it here keeps the two lists consistent. I should still confirm how `isSelected` and `isInvalidPosition` behave in the shared adapter base, in case anything else depends on the old check. A test should bind several cells with one position selected and verify that only that cell gets the selected style. It should also verify that changing the selection moves the highlight.

In `bindProduct`, the thumbnail goes through `t.a(...).a(...).a(productIcon, null)`, which hides what each step does. I am switching to Picasso's `with`/`load`/`into`, keeping `StringUtils.nullIfBlank` on `product.thumbnal` and the null callback. Several other views get the same switch, so the import has to change in each of them. `findViewById2` probably returns a plain View, so assigning `copiesText` to a TextView needs an explicit cast. `BuyGoodsLayout` needs the same cast treatment.